Screens such as the Wi‑Fi overview column currently wrap themselves in the full Jupiter theme, which appears to tie them to a concrete resource setup. These shared composables should keep their Jupiter styling while letting callers render them without supplying a resource provider, consistently across the affected screens.

Right now OverviewColumn opens with a JupiterTheme block and builds its scrollable Column inside it. Its sibling composables do the same: scanOptionsSection, overviewActions, confirmationDialog and showDisarmConfirm. So do the notification settings, invoices, settings preview and consent screens. Wrapping in JupiterTheme probably pulls in a required resource setup. I want these screens to work where no provider is at hand. So I'll switch each wrapper to the optional variant of the theme and pass resourceProvider = null explicitly. That keeps the theming local, and a null value makes clear that nothing is injected at this point.

I won't remove the wrapper entirely. The comments in confirmationDialog rely on it to style the dialog when the caller isn't already themed. Other code needs adjusting as well. The consent screen uses this@JupiterTheme as its resources receiver, and that label has to become this@JupiterThemeOptional. The FAQ strings come from JupiterTheme.stringResource, and they should move to AppTheme.stringResource. For OverviewColumn itself, only the import and the wrapper call change. The scroll and layout body stays as it is. A test should render OverviewColumn with no provider and check that the themed content still appears.